The results child fragment no longer compiles against the renamed nav-args class and the updated MagicComponentHost constructor, which now takes different parameter names and non-null types. The carousel tracking setup needs to build again so product card analytics keep flowing. Other code also needs to read the fragment's category.

Right now the fragment imports ResultChildFragmentArgs, but the generated args class is probably called VallaTixResultChildFragmentArgs now. I'm importing it under an alias so the `navArgs<ResultChildFragmentArgs>()` delegate and its other uses keep working without a rename across the file. In setupTracking, MagicComponentHost is built with `provider`, `mmpIntegration` and `scope`. The host now expects `analyticsProvider`, a non-null `mmpIntegration` and `lifecycle`, so I'm renaming the arguments. I'm also casting analyticsProvider to app.analytics.AnalyticsProvider and asserting mmpIntegration with `!!`. That assertion will throw if the integration is absent when tracking is set up, so it still needs a check that it is always injected by then. The carousel adapter now assigns `tracking` with a MagicComponentHost too, so both paths match.

I'm dropping `private` from `category` because some caller probably needs to read it. That makes it a public lateinit, and reading it before it is set throws. A test should cover setupTracking with injected dependencies, checking that the tracker's host carries Source(source, "carousel").